The navigation base classes expose helpers that are no longer wanted: a start overload that takes an integer launch mode and silently ignores starting a screen whose class matches the top, and popTo on both fragment parent and activity. Trim that surface so navigation goes through the remaining start and pop calls.

Today BaseFragmentParent has start(Fragment, int launchMode). With launchMode 1 it looks up the top fragment through BaseActivity.topOf and returns silently when that fragment's class equals the new one. It also has popTo(Class, boolean), which hands off to the static BaseActivity.popTo. BaseActivity has a matching instance popTo over its support fragment manager. The magic integer hides a skipped navigation, and popTo duplicates the static helper. I am removing these wrappers rather than turning the int into a flag or enum, because the plain start, startWithPop and pop already cover what the screens need.

The static BaseActivity.popTo and topOf may now have no callers. Whether to keep them still needs a look. Every caller of start with a launch mode, or of popTo, on a fragment or activity has to be migrated or the build breaks. Callers that relied on the single-top skip must decide for themselves whether a duplicate screen is acceptable. A test should check that start(fragment) pushes even when the top fragment has the same class, and that pop removes exactly one entry.